Widget code reads preferences in several inconsistent ways. Some calls go through an injected helper instance, some use extension-style calls, and some use names that no longer match each other. The news small widget's configure screen should read the stored corner radius through the same single, consistent preferences API as the other widgets. That keeps its preview in step and lets it keep compiling as that API is unified.

The configure activity builds its preview by reading the stored widget radius in dp, converting it to pixels with DimensionUtils.dpToPx, and applying it to all four corners. Today it reads the radius as prefs.getWidgetRadius(sharedPreferences, applicationContext, appWidgetId), calling a member on the injected prefs object. Other widgets are moving to static-style calls on the WidgetPrefs object, such as WidgetPrefs.getWidgetRadius(getPreferences(context), context, appWidgetId), with the extension and instance forms dropped. So this call site probably has to follow or it will stop resolving.

I'll call WidgetPrefs.getWidgetRadius directly and pass the prefs instance along with the SharedPreferences I already fetch, so the lookup stays the same. The argument order should be checked against the unified signature. Other files change too. Since the rest of the preview logic stays as it is, a test should confirm the preview's corner radius still matches the stored dp value for a given appWidgetId.